When enabling or disabling a service fails, the services list is left as it was, so the toggle can stay in a state the backend never accepted. The list should reload once after a failure. The periodic reload that starts after a success should also be cleaned up with the view model.

Today `enableOrDisableService` calls `tariffRepo.enableService` or `disableService`. On completion it calls `refreshWithTimer`, and on error it only calls `handleError`. Nothing reloads after a failure, so the list probably keeps the toggle in the position the user flipped it to. I want the error path to call `refresh()` after handling the error, so the list shows the server's real state again. I don't want `refreshWithTimer` there: polling every 30 seconds makes sense while a change settles, not after a rejected one.

`refreshWithTimer` stores its subscription in `refreshDisposable` but never adds it to `disposable`. The repeating reload could therefore outlive the view model, so I'll add it with `addTo(disposable)`. I still need to check how `refreshDisposable` is cleared when it is replaced, so repeated toggles don't pile up timers. A test should show that a failing enable/disable triggers exactly one `reload` and no repeating timer.